The Panel base class, like its sibling panels, is cluttered with redundant casts and indirection, such as upcasting objects to Object before calling getClass. These make the code harder to read. Tidy them away so the code reads plainly while panel lookup and activation behave exactly as before.

In Panel, getInstance walks panelsVector and compares each element's class name against panelName by substring. activate records the current panel's full class name in currentPanel. Both write ((Object)x).getClass(), but getClass is defined on Object, so the upcast adds nothing. The element o is probably already typed as Object, and this is a Panel. Calling getClass directly on o and on this gives the same runtime class and the same name. The substring matching and the first-registered-wins behaviour stay as they are.

The same cleanup runs through the sibling panels: the duplicate getSplashImage call, the needless String construction and Panel cast in Show, and the temporaries and concatenated literals in QueryServer. None of it should change behaviour. A test should confirm that getInstance still returns the same panel for a given name, and that currentPanel still holds the full class name after activate.